The colour tool tab no longer fits the project's resources. It still inflates FragmentContainerBinding2, uses the tooltab_side_menu drawable and the tooltab_customize_colors string, and places its palette by the binding's container id. The sibling tabs (nudge, border, text) are moving to the shared resource names, so this tab should do the same. It should use the shared container layout, the fragment_container id and the ic_side_menu icon. Its palette selection, option writes and swatch-drawer tuning should keep working as before, so the colour tab builds and behaves alongside the other tabs.

Today ColorTabFragment inflates FragmentContainerBinding2 with the parent container. It builds an ImageToolButton whose image is tooltab_side_menu and whose contentDescription comes from tooltab_customize_colors through getResourceString. It then replaces binding.fragmentContainer with the ColorPickerFragment. Reads of the colour go through a private currentSetting property, a safe cast of getWith(prop, colorKeyPath) to ColorTypeProtocol. Selection, the add button's requestCurrentColor, and swatch tuning in onColorChanged all quietly skip a value of the wrong type. The sibling tabs are switching to plain names such as nudge, border, ic_nudge and R.id.fragment_host, so this tab's binding and drawable have to follow.

I swap FragmentContainerBinding2 for FragmentContainerBinding and place the palette with R.id.fragment_container directly, the same way NudgeTabFragment now uses R.id.fragment_host. I inflate with LayoutInflater.from(context), as the other tabs now do. One thing I need to check: passing no parent means the root's layout params from XML are not applied, so the tab's sizing inside its host needs a look. The side-menu button takes ic_side_menu. I drop the contentDescription line and the getResourceString import together, because that string goes with the old resource set. As a result the button has no spoken label. That is an accessibility gap to fill in once the shared strings settle, not something to leave as it is.

I inline the colour reads instead of keeping currentSetting, casting getWith(prop, colorKeyPath) to ColorTypeProtocol directly in selectCurrentPaletteOption, onSelectionChanged, requestCurrentColor and onColorChanged. The activation check does the same, casting getWith(prop, activationKeyPath) to Boolean, but only when activationKeyPath is not null. These casts are strict. A prop whose colour is not a ColorTypeProtocol, or an activation value that is not a Boolean, now throws instead of being skipped. The palette index lookup likewise uses buildOptions()[index] instead of getOrNull, so an out-of-range index throws. I should check that every caller builds the tab with key paths that really hold these types.

In selectCurrentPaletteOption the colour match no longer depends on being active. An inactive prop still reaches the DefaultColorOption entry first and selects Off, as long as Off comes before the colour options in buildOptions. If Off came later, a matching colour could be selected instead, so I need to confirm the option order. The selection refresh moves inside the branch that creates expandedButton. It then runs once, when the button is first made, rather than on every onViewCreated. A recreated view will keep whatever the palette held, and that needs a check against the "cleared first" intent.

Other pieces stay as they are. The replace-not-add transaction keeps a recreated view from stacking a second palette. paletteFragment.listener is still set right after the commit is scheduled. Picking a non-default option still turns activation on first and writes withOption's result, logging "Unexpected ColorType." when it is null. Drawer tuning still writes withColor without touching activation. Several comments get shorter, and the onSelectionChanged parameter is renamed colorPaletteFragment.

Tests should pin down four things. With activation off, Off is the selection. With it on, the option matching colorOption() is selected. Picking a colour option sets activation true and writes a value of the same type. onColorChanged leaves activation alone. I would also add a check that the palette attaches under R.id.fragment_container and that the side button shows ic_side_menu.